In the recommend list, a type 0 row whose pic_url is null can show leftovers from a recycled row: the previous item's image, its corner rounding, and the flImg and line views as another item type set them. Type 0 rows should always look the same, with or without an image.

Today the type 0 branch only calls ivImg.setRadius(imgRadius, imgRadius, 0, 0) and loads the image inside item.pic_url?.let. When pic_url is null it does nothing. It never touches flImg or line, which the other branch toggles based on pic_url. Because the adapter recycles views, a type 0 row can inherit four-corner rounding, a stale bitmap, and flImg/line visibility from whatever item last used that holder.

I'll make the branch set every piece of state it owns on each bind. The top-only radius moves out of the let. flImg and line get an explicit helper.setGone(..., true) call. When pic_url is null I clear ivImg through Glide, so an old load can't finish into the view. I still need to confirm what the boolean in setGone means in this adapter library version, since that decides whether the views end up shown or hidden. A test should bind a row of another type with an image, then rebind that holder as type 0 with a null pic_url, and check the radius, that no image is shown, and the flImg/line visibility.